The dialog click listeners use placeholder parameter names like arg0 and arg1, and vague local names like "schedule" for the exit-event intent. This makes the exit path in ProtocolAgreeListener harder to read. The names should say what each value is, with no change in behaviour.

ProtocolAgreeListener.onClick takes (DialogInterface arg0, int arg1). It builds an Intent from the SDK action for the activity, puts "type" 2 in it and broadcasts it through the activity. Then it calls BaseActivity.finishAll and schedules exit after 300 ms with SDKRuntime.scheduleExit(300L). The intent is stored in a local called "schedule". That name suggests the scheduled exit, but the variable is really the broadcast. I'll rename the parameters to dialog and which, the names the Android interface uses, and rename the local to intent.

This is a naming pass only. The order of operations, the 300 ms delay and the extra all stay as they are. The same cleanup applies to the sibling listeners, for example LoginExitDialogListener and the SdkDialog listeners' misspelled "witch", so they read consistently. Neither parameter is used in this method, so no logic depends on them. A test should still confirm that clicking broadcasts type 2, finishes all activities and schedules exit.